When TitleDetailViewHolder is built without flag 2, it ignores the DetailTitleBinding the caller passes in. Callers that already hold an inflated binding therefore cannot reuse it. Without flag 2, the holder should take its root view from the supplied binding.

Right now the three-argument constructor always forwards to resolveBinding(viewGroup, flags) and throws away detailTitleBinding. resolveBinding inflates only when bit 2 of flags is set. The doc comment tells callers they must pass flag 2, because otherwise no binding supplies the holder's root view. That rule is awkward: a caller with a binding in hand still has to pass flag 2 and get a fresh inflation, or else the holder ends up with nothing usable.

I'll pick the source in the constructor itself: when (flags & 2) != 0, call resolveBinding as before, and otherwise use the passed detailTitleBinding. I'm not rewriting resolveBinding's non-flag branch, because leaving it alone keeps the inflation path exactly as it is. The doc comment and the comment above resolveBinding both need updating to say the passed binding is used without flag 2. Passing null without flag 2 leaves the holder without a root view, so I'd state that requirement. Tests should check that flag 2 still inflates a new binding, and that without it the holder's binding is the exact instance that was passed in.